The "banco_direito" block places the left church pew, and the "banco_esquerdo" block places the right one, so the names players see don't match what appears in the world. Each pew registry entry should produce its matching pew block, keeping the existing registry paths unchanged so saved worlds still load.

Right now BANCO_DIREITO is registered under "banco_direito" with BancoEsquerdoIgrejaBlock::new, and BANCO_ESQUERDO under "banco_esquerdo" with BancoDireitoIgrejaBlock::new. The constructors are crossed, so each ID builds the opposite pew. The comment above these entries warns that the path becomes the registry ID, that renaming it makes already-placed blocks unknown, and that ChurchModItems reuses the path for the block item. So I keep the paths and constant names and swap only the suppliers. Swapping the path strings instead would also fix the mismatch, but it changes the IDs that worlds store, and that is exactly what the comment warns against.

Already-placed blocks stay under the same IDs, but they will now render and behave as the other pew. That is probably the intended correction, though models, loot tables and recipes keyed by these paths still need a look. In the test, I'll assert that ChurchModBlocks.BANCO_DIREITO.get() is a BancoDireitoIgrejaBlock, which pins the mapping down. The existing block-item identity loop still covers the item side.